The online-members fragment still depends on the kotlinx.android.synthetic plugin, which is deprecated and blocks removing it from the build, to reach emptyView, refreshLayout and rvBannedUsers. These lookups need to work without the plugin, with the fragment's behaviour unchanged.

Right now the fragment imports kotlinx.android.synthetic.main.c_vp_fragment_online_users.* and uses emptyView, refreshLayout and rvBannedUsers as if they were properties. Once the synthetic plugin goes away, that import and every use of those names will fail to compile. The same migration is happening in other fragments, dialogs and activities of this module, and they all follow one pattern. I'll match it here so the module stays consistent.

Following that pattern, I'll add private top-level extension properties on androidx.fragment.app.Fragment, named exactly like the old synthetic properties and typed as CommonEmptyView, SwipeRefreshLayout and RecyclerView. Each one does requireView().findViewById with the cpnt_voiceparty R.id. Because the names stay the same, the body of the fragment doesn't need edits. Renaming call sites or switching to view binding would touch a lot more code. The property types need checking against the layout XML, since a mismatch only fails at runtime with a ClassCastException. There are two behaviour changes compared with synthetics. There is no view cache, so every access calls findViewById. And any access before onCreateView or after the view is destroyed now throws from requireView(), where before it probably just returned null. I also need to check that these names don't collide with members or extensions declared elsewhere.